A feed's detail page shows how many people liked it, but there is no way to see who they are. We want a screen that lists the users who liked a feed, newest first, pages through older likes as you scroll, and lets you tap a row to open that user's page.

BaseDynamicRepository already wraps the V2 feed endpoints. For example, getDynamicCommentListV2 passes maxId only when isLoadMore is true, so a refresh always starts from the latest page. It uses DEFAULT_PAGE_SIZE, subscribes on the io scheduler and observes on the main thread. There is no call for the people who liked a feed. DynamicClient is getting a GET on api/v2/feeds/{feed_id}/likes that returns a List of UserInfoBean, with after and limit query parameters. The repository needs a matching getDynamicDigListV2 so the new dig-list presenter can use it the same way it would use the comment list.

I'm copying the comment-list method's shape exactly, not moving the scheduler handling into the presenter, because presenters here expect repository observables to arrive on the main thread already. The repository has to send null for after on a refresh. Otherwise a pull-to-refresh would resend the old cursor and miss new likes. A test should check that a non-loadMore call sends after as null and a loadMore call sends maxId, both with DEFAULT_PAGE_SIZE.